The chat-management navigation code calls the router through cryptic one-letter methods such as b() and a static Router.d(...), so it is hard to tell what each transition does. These calls should read as plain named navigation (go back, open a screen) with behaviour unchanged, so the flows stay maintainable.

Right now the back handler maps ADD_PARTICIPANTS to NAME, leaves any other step as it is, and then calls router.router.b(), which is effectively a back/exit. close() has two branches. When the step is EDIT_PARTICIPANTS, it sets MANAGE and calls b(). When the step is ADD_PARTICIPANTS, it adds chatJid to interactingChatsCache, pushes Screens.chatScreen(chatJid) through Router.d, and then calls reset(). I am replacing these with exit() and navigateTo(...) on the router instance. The unclear static helper then disappears, and each line reads as what it does. The cache call should also state that it marks the chat as pending, not a generic add, which probably needs a matching method on the cache.

The ordering has to stay exactly as it is. The step is set before navigation, the jid is cached before the chat opens, and reset() comes after navigation because it clears the step. The first branch sets MANAGE, so the second branch cannot also fire. The same substitution is needed in the other transition classes, in ProfileActivity and in ContactCardActivity, with FragmentScreen's fragmentCreator passed by name. Tests should pin down three things. Closing in ADD_PARTICIPANTS caches the jid, opens the chat screen and resets. Closing in EDIT_PARTICIPANTS sets MANAGE and exits without navigating. Going back from ADD_PARTICIPANTS lands on NAME.